Local variable names across the codebase are inconsistent and sometimes misleading. In TaskUtil, a capitalized ApplicationIntent actually holds the home-launcher query. Names should follow lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TaskUtil, the method that decides whether something is in front builds an ACTION_MAIN intent with CATEGORY_HOME. It passes that intent to packageManager.queryIntentActivities to get homeActivities. The local holding it is called ApplicationIntent. That name is capitalized like a type and suggests an application's launch intent when it is really the home-screen query. I am renaming it to homeIntent so it matches homeActivities and standard Java naming. I am leaving it as a plain rename because restructuring the method is outside a cleanup pass.

The rename is local, so only the declaration, the addCategory call and the query argument change. The query flags stay at 0, and the ActivityManager logic that follows is untouched. The same cleanup goes through other classes, such as listOfRunningap becoming app and ListedApps becoming listedApps. No test can observe a local rename. A successful compile, plus existing behaviour checks still passing, is the right check.